The shared activity base class is called BaseActivity2. The name tells nothing about what the class does, and the number suffix reads like a leftover. Every screen and feature depends on it. Give it a name that says it hosts features, so readers understand the hierarchy.

ProfileActivity extends BaseActivity2 and implements GiftLoadTask.GiftListener. It also imports BaseActivity2 from the unnamed package. Many other classes use the same base class: activities such as Chats, Browser, ChangePassword and PointsActivityBase, and features such as FeatureBase, LogoutFeature, the profile sections and ChatRequestsBase, which store the host or cast to it. The class's role is to host attached features, so I am renaming it to FeatureActivity. Adding a new class beside the old one would leave two names for one thing. This is a pure rename and should not change behaviour.

Every reference has to move together or the build breaks. That covers imports, extends clauses, constructor parameters, field types and the cast in ChatRequestsBase.onCreate. The class file and any manifest or layout references probably need a look too. Same-package files that use the name without an import are easy to miss. There is little to test beyond a clean compile. A smoke test that ProfileActivity still starts and still gets gift callbacks would confirm nothing regressed.